When browsing a media server, the count of loaded items can run higher than the real number of entries if the same slots are filled more than once. Also, setting up the renderer on the root view happens before the list starts loading. I want the count to reflect distinct loaded entries, and the list to begin loading before renderer setup runs.

When a browse result arrives, the handler pads items2 with nulls up to the needed size and then writes each returned item at its start index plus offset. It bumps loadedCount for every write, whether or not the slot already held something. So if the same range comes back twice, or an overlapping range, loadedCount overshoots the real number of filled slots. Whatever logic relies on that count, probably deciding whether everything is loaded, can then go wrong. List.set returns the previous element, so I increment only when that return value is null, meaning a slot is filled for the first time. One edge case remains: a returned null item would look like an empty slot, which I'm assuming doesn't happen.

In the device selection path, tryRegisterDmr runs inside the root-level branch before updateTitle and reloadList. I'm moving it into its own parentItem == null check after reloadList, so browsing starts first and renderer registration follows. CDS event subscription stays where it is. A test should send the same page twice and check that loadedCount stays the same, and should confirm reloadList is called before tryRegisterDmr at the root.